The ad layout visibility in OrderConfirmUpdateTask is set using the bare numbers 0 and 8, with comments explaining that they stand for visible and gone. That is hard to read and easy to get wrong. The calls should use the named View constants, and runtime behaviour must stay exactly the same.

In the run logic, the ad_layout view is made visible through setVisibility(0) when any of several conditions holds, for example a missing adTitle, forceShowAd, or isCalendar(). Later it is hidden through setVisibility(8) when adResId equals Integer.MIN_VALUE, which means no fallback image applies. Comments next to each call explain what the numbers mean. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but magic numbers make the next reader check them. They also make it easy to confuse GONE with INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced in the file for the local variable, so nothing else needs to change. The constant values are identical, so behaviour does not change. The now-redundant "0 is View.VISIBLE" and "8 is View.GONE" comments could be trimmed, but the explanation about hiding an empty ad area is still useful. A test should confirm that the layout ends up VISIBLE in the show path and GONE when adResId is Integer.MIN_VALUE.